The delete-reply runnables for post comments currently call into compiler-style synthetic classes with names like PostContentComponent$deleteCommentReply$1$1. These names are fragile, hard to read, and break whenever the enclosing lambda structure shifts. The delete-result handling should be reachable through a stable, properly named entry point, with behaviour unchanged.

Today PostDeleteReplyRunnable, after the PatchProxy redirect check, calls the static handleDeleteResult on PostContentComponent$deleteCommentReply$1$1, passing flag, component, userComment and parentComponent. That dollar-laden name is tied to the anonymous-class nesting inside deleteCommentReply. Reordering or adding a lambda there can rename it and silently break this caller. I want the handler on a named class, DeleteCommentReplyResult, and I call it through its Companion. The import and the class Javadoc both have to point at the new target. The four arguments and their order stay as they are. The redirect guard before the call also stays as it is.

FeedDeleteReplyRunnable has the same problem with FeedPostDetailContentComponent's notifyDeleteResult, so I move it to DeleteCommentReplyCallback in the same way. I keep the two handlers separate rather than merging them, because their method names differ and their behaviour probably differs too. The new classes must exist in the post package with companion methods of matching signatures. Any other callers of the old synthetic names still need to be checked. A test should run each runnable and confirm the handler receives the exact four values it was given.